On the Entrance Exam Fee form, a customer can type a lone decimal point into the amount field and press Proceed. Such input must never be sent as a payment or break the screen. It should be refused with the usual "please enter a valid amount" error on the amount field. We need coverage that pins this behaviour down so it does not regress.

The existing EducationFeeTest drives a full successful payment. It logs in through Backend, opens FormActivity with a previous-response extra for the Entrance_Payment category and operator 207, fills the form, and checks that TransactionFinalActivity is reached and the stub customer's balance drops. Nothing covers malformed amounts. A lone "." is the awkward case. It passes a simple non-empty check, but a plain numeric parse of it would probably throw rather than yield a number. The amount validation in FormActivity still needs a look to confirm that it turns such input into a field error and does not crash or go on to submit.

I am adding a test rather than changing FormActivity because the expected behaviour is the existing one, please_enter_valid_amount shown on amount_layout. The test builds the activity the same way as the success case and waits for applicant_number to be inflated. It fills applicant number, applicant name and voucher number with valid values so that only the amount can fail. It sets the amount to "." and clicks proceed through AnimButton.doClick. Then it asserts that the TextInputLayout error text equals the string resource. It compares against the resource, not literal text, so a wording or locale change does not break it. If the assertion fails, the fix goes in the amount parsing.